RelativeTimeTemplateBuilder reaches the string template key through the outer templates class, as a nested member of DateTimeRelativeFormatterImplTemplates. That reference no longer matches how the key type is now exposed, so the builder's build() return type needs to point at the key type directly, the way callers will import it.

The abstract builder imports com.zalrilix.datetime.DateTimeRelativeFormatterImplTemplates and declares build() as returning DateTimeRelativeFormatterImplTemplates.StringTemplateKey, which treats the key as a nested type reached through its outer class. The key type now appears to be referenced under the flat name DateTimeRelativeFormatterImplTemplates$StringTemplateKey. The dollar sign is a legal identifier character, so that flat name is probably what the other changed files declare or expect. I will import that type directly and make it the return type of build(). The setters abbreviated(boolean) and past(boolean) need no change. The ChronoUnit import also stays.

Keeping the dotted nested form would fail as soon as the outer class stops exposing the key as a member. Still to check: every subclass that implements build() must switch to the same return type, or the override will not match. I also need to see whether anything else still imports the outer class only to get the key. A compile of the builder together with its implementations should confirm the types line up. A small test can check that build() gives back a key whose abbreviated and past values match what was set.